Lookups across the codebase call `hente` with a bare literal `4` to mean "fetch the record whose key equals this value". The magic number hides intent, and a change to the mode's value would break callers silently. Callers should use the named lookup mode.

In ImportDagbokLeverandor, when `update` is set and the supplier already exists under `leverandorid`, the code calls `leverandorDao.hente(4, reskontro)` and then reads the model as a `leverandorObject`. That `4` is the equal-match lookup mode. Nothing at the call site says so. Elsewhere a comment even has to explain that "mode 4" is the primary-key lookup. `ModelObject` in the dataObjects utils already exposes `DATA_EQUAL` for this mode. Replacing the literal with it keeps the behaviour the same, provided the constant's value is 4, which I should confirm. It also makes the intent readable.

I'm doing this as a coordinated sweep rather than file by file. The same `hente(4, …)` and `hent(4, …)` pattern appears in importers, order utilities, lager, prop, variant and the DatabaseServiceImplementation `get`. Each touched file needs the `ModelObject` import. No logic changes, so existing tests should pass unchanged. A simple check that `DATA_EQUAL` equals 4 would pin the equivalence down.